The helper classes that GameCenterActivity uses for the refresh progress timer, ad listeners, the animation handler and the splash adapter have generic names such as ProgressTask. These names give no hint of which screen they serve and could clash with similar helpers in the SDK package. They should carry a GameCenter prefix so their owner is clear.

ProgressUpdateRunnable holds a reference to the timer task and reads activity state through it. It pushes refreshCount into testProgress and progressText, and it cancels refreshTimer once the count reaches 99. Its field and constructor are typed as ProgressTask, and its comment names that class. Once the task class is renamed to GameCenterProgressTask, this file no longer compiles unless the type is updated. The comment should change too, so it doesn't point at a class that no longer exists. The behaviour stays the same: the 99 check and the cancel call are untouched.

I'm doing a plain rename rather than nesting these helpers inside GameCenterActivity. A rename keeps the classes package-private and leaves the tests free to construct them directly. The same prefix goes on the banner, interaction, reward, full-screen and splash helpers and on the animation handler. GameCenterActivity and GameCenterActivityTest need their references updated. The existing test that starts refreshCount at 97 and runs the renamed task three times should still confirm the timer stops at 99.